The request class the overview screen uses to download the weather forecast is called GetNearbyActivityRequest, yet it sends Action.WEATHER_GET_FORECAST and has nothing to do with nearby activity. The misleading name makes the weather refresh code hard to read and the class hard to find. It should be renamed to say it fetches a weather forecast, with no change in behavior.

The weather refresh in OverviewFragment cancels any pending weatherTask and submits a new request through executor.submitWithResult. It passes the cached location's latitude and longitude, the value 3 for days, and a BaseRequest.Callback<JSONObject> that shows a Toast on error when forceReload is set. The request class is named GetNearbyActivityRequest, but its constructor calls super with Action.WEATHER_GET_FORECAST. So the name, not the logic, is the problem. I rename the class and its file to GetWeatherForecastRequest rather than adding a new class beside it. A second class would leave a duplicate with the same misleading name still reachable.

The constructor signature stays the same: Context, two doubles, an int and the callback. That means callers only need a new import and a new class name. In this fragment that is one import and the one construction site. Other code that imports the old name probably exists, so I need to search the project and update every reference, or the build breaks. There is no runtime behavior to test beyond confirming the weather refresh still compiles and still sends the forecast action with the same parameters.